The mission-drawing dialog controller still talks MAVLink through message classes with opaque one-letter names (z2, y2, q2, r0, a1, w2, t2) and positional accessors like a(), b(), c(). Other parts of the app are moving to the named MAVLink message types, so this controller no longer matches the packets it receives. It should handle mission requests, acks and position updates, and send mission items and the mission count, using those named types. Waypoint upload and live aircraft position on the map must behave exactly as they do now.

Right now onMavlinkMessage takes a packet of type c.a.a.e_2 and branches on packet.c() against five payload classes. Two are mission requests that call postIntStatus(1, data.a()). One is a mission ack that posts "航线上传成功" or "航线上传失败" depending on data.a().a(0). Two carry positions: r0 takes its latitude from a() and longitude from b(), while a1 takes them from b() and c(). Both divide by 10^7 into currentLatLng and push it through mapController.b().d(...). On the sending side, uploadMissionItem and the mission-count upload fill builders with calls like e(1), d(0), a(...), c(pointIndex) and build() through a(). The meaning of each field rests only on argument position and type.

The need comes from the listeners around this class. Other controllers now receive MavlinkMessage and read getPayload(), with named payloads such as Heartbeat and ParamValue. If this controller keeps the old packet type, its callers probably can't hand it messages at all. Even apart from that, the opaque accessors are a hazard. The two position messages store latitude at different accessor positions, and nothing in the code says which is which.

I'm translating the existing behaviour one-for-one, not redesigning the handler. The instanceof chain stays, and so do the status codes, the 10^7 scaling and the early return when mapController is null. Only the types and accessors change: seq() for both request kinds, lat()/lon() for GlobalPositionInt and GpsRawInt, and type() for MissionAck. A different dispatch structure would mix a behaviour change into what should be a mechanical move.

The builders are the risky part, because the old setters are overloaded by argument type. Here is the mapping I'm working from for the item builder. The int e is the target system and the float e is z. The int d is the target component and the float d is param4. The int a is autocontinue, the float a is param1, and the enum overloads of a are mission type, frame and command. The int b is current and the float b is param2. The int c is seq and the float c is param3. f and g are the scaled latitude and longitude, which go to x and y. For the count builder, c(1) is the target system, b(0) is the target component, the enum a is the mission type and the int a is markers.size(). If I misread any of these, a waypoint lands in the wrong field and nothing fails at compile time. So I'll check each one against the message definition.

The ack branch carries over as type().flagsEnabled(0), the same check as before. It's worth a separate look whether a flag test against 0 really tells an accepted result from a rejected one. I won't change that logic here. Beyond this file, I still need to confirm a few things. Whoever calls onMavlinkMessage must pass the new message type. MessageSender.send must accept MissionItemInt and MissionCount. The ConnectionState fields used before sending the count must still resolve, since another controller now imports ConnectionState from a different package.

Tests should pin down the round trip. A MissionRequestInt or MissionRequest with seq N should produce postIntStatus(1, N). GlobalPositionInt and GpsRawInt with known integer lat/lon should yield currentLatLng divided by 10^7 in the right order. A built MissionItemInt for a given index should carry that seq, the waypoint command, the mission frame, autocontinue 1, params 1.0/1.0/1.0/0.0 and the scaled coordinates in x and y. MissionCount should carry markers.size() with target system 1 and component 0.